The factory functions for building auth config are called `DadataAuthConfig`, but the type they return is `AuthDadataConfig`. This mismatch makes them hard to find and easy to mistype. Callers should be able to write `AuthDadataConfig("token")` or `AuthDadataConfig("token", "secret")`, or pass a builder block, with the call reading like a constructor of the type.

The auth extensions file has three top-level factory functions, all named `DadataAuthConfig`. One takes a token. One takes a token and a secret. One takes a builder block. Each goes through `AuthDadataConfig.Builder` and `buildOrThrow`, so the result is an `AuthDadataConfig`. The function name swaps the word order of the type it returns. That reads like a second type, and it splits autocomplete away from the real class. The fix is to rename all three to `AuthDadataConfig`. That is the usual Kotlin pseudo-constructor pattern, and it sits beside the existing `authDadataConfigOf` helper. Adding aliases instead would leave two names for the same thing.

Renaming the function to match the class could in principle clash with `AuthDadataConfig` itself. But top-level functions in the extensions package resolve separately from the class's own constructors, so the overloads should still resolve. I should confirm the class has no public constructor with the same parameter types. Call sites need updating. The client test imports `DadataAuthConfig` and must switch to the new name. That test should keep checking that an empty token throws, and that the token-plus-secret overload builds a config that authorizes the client.